The device list dependency module no longer lines up with its view model: the constructor parameters now use different names, and the arguments-accepting view model interface now takes type parameters. The screen must still get a fresh view model per Bundle, with the arguments bound whenever the model accepts them.

Right now the module builds DeviceListViewModelImpl with the named arguments discoveryManager, customWifiManager and appSettings. Those names no longer match the constructor, which now expects discovery, wifiManager and settings. The factory also checks the model with a raw `is ArgsViewModel`, which Kotlin rejects once that interface is generic. Star projections fix the check here, just as in the detail module and the shared factory helper.

The compiler may also treat the is-check against the concrete implementation type as impossible, probably when that class does not implement the interface. So I widen the model to Any first and cast through Any before calling bindArgs. That keeps the check a plain runtime test. I could drop the check instead, but then arguments would silently stop binding if the model later accepts them, so I keep it. A test should resolve the factory twice with a Bundle and get distinct instances. Where the model implements ArgsViewModel, it should also show that bindArgs runs before the caller receives the model.